The app-driving test harness cannot take a flow through a picker screen and back. Tapping a list row's text does nothing because the text view itself isn't clickable. When a picked screen finishes, the screen that opened it never gets its result. Both should work, so flows like choosing a phone country prefix can be exercised.

Right now `tap` finds the target view and calls `performClick` on it directly. When the target is a label inside a list row, the label usually isn't clickable and the click is lost. A real touch would land on the nearest clickable ancestor, so I walk up `parent` while the view isn't clickable and the parent is a `View`. If nothing up the chain is clickable, the walk stops at the topmost `View`, which is harmless.

The step that prunes the stack just drops finishing or destroyed activities. So a child started for a result dies silently. Before pruning, I deliver each finished, not-yet-destroyed activity's result to the activity directly below it via `shadowOf(below).receiveResult`, then idle the main looper. Robolectric throws "No intent matches" when the one below never started it for a result. I swallow only that case and rethrow anything else. The bottom entry has nothing below it, so I skip it. A test should tap a country row and then see the chosen prefix appear in the auth form.